The Health Connect import jobs for macros, steps and body weight are hard to read and maintain. They call the client and the record types through short, unclear names such as `client.h`, `client.b`, `result.a(...)`, `rec.c.b()` and `e1_2.G0`. They also build their permission lists with odd helper chains. Nobody can tell which permission, metric, field or unit is in play without digging elsewhere.

The jobs should read in the Health Connect library's own vocabulary, and the import behaviour users see must not change. Future fixes to day assignment or nutrient handling depend on people understanding this code.

Each job does three things today. It exposes `recordTypes`, built through `la.y_2.Y(com.bumptech.glide.e_2.t(...))` around a record class. It reads or aggregates data through the client. It writes per-day values keyed by a day ID. The weight job calls `client.h` with a read request of page size 60. It then walks `response.a`, takes the instant from `rec.a` and the weight from `rec.c.b()`. The macros and steps jobs call `client.b` with an aggregate request over one local day. They pull values with `result.a(e1_2.G0)` and similar calls, and convert with `.a()`. None of these names say what they are. A reader has to take on trust that `G0` is carbohydrate, `c.b()` is kilograms, and the glide-prefixed call produces a read permission.

My aim is to say what the code means, not to change what it does. `recordTypes` becomes `listOf(HealthPermission.getReadPermission(...))` for each record class. That states plainly that the list holds the read permission for that record type, and it drops the unclear helper chain. The client calls become `readRecords` and `aggregate`. The response fields become `records`, `time` and `weight.inKilograms`. Aggregate lookups use the indexing operator with named metrics: `TOTAL_CARBOHYDRATE_TOTAL`, `TOTAL_FAT_TOTAL`, `PROTEIN_TOTAL` and `COUNT_TOTAL`. Conversions read `inGrams`. Passing the page size as `pageSize = 60` also makes that argument self-describing. I keep the existing casts to `k6.a_2`, `s5.j_2` and `b0_2` so the types line up as before. Renaming those types is a separate, larger step.

I considered leaving the calls alone and adding comments beside each one. Comments drift, though, and they would not help anyone searching for `readRecords` or a metric name. Using the library's own names is the approach the rest of the codebase already moves toward. The companion sync-kind file is also swapping `TrainingUtils.listOf` for plain `listOf` and calling `HealthAccess.getReadPermission`. Its `getId`/`getKey` functions become properties. Doing it here the same way keeps the two consistent. I should still confirm that every renamed member resolves to the same thing the short name did, for example that `G0`, `H0` and `z0` really are carbohydrate, fat and protein totals. The other files changing alongside need a look for the same reason.

The logic around these calls must stay exactly as it is. The `require(start.isBefore(end))` checks stay. Each weight record is still assigned to its local calendar day via the system zone, and that day's UTC midnight still feeds the day-ID lookup. Records whose day ID is 0 are still skipped. A nutrient missing from the aggregate result still counts as 0.0f, so the day is still written. Null or zero steps still return before any write.

Beyond this file, callers that read `recordTypes` should keep getting permission strings. Those lists feed permission requests, so the values must stay identical. The interface that declares `id`, `key` and `recordTypes` probably needs checking to make sure it matches the property style now used in the sync-kind class.

Tests should pin down the following:
- Each job's `recordTypes` equals the single read permission for its record class.
- A weight record near midnight lands on the expected local day, and its kilogram value is written.
- A day resolving to ID 0 is skipped.
- An aggregate result missing fat or protein yields 0 for that nutrient while the others are kept.
- Null and zero step counts write nothing.
- A start time that is not before the end throws IllegalArgumentException.